In FontSizeMeasurer, the private helper that returns a text's width and height is called `measure`. That name collides in meaning with the class's public measuring entry points and makes the binary-search fitting code hard to read. The helper should get a name that says it computes an extent, and nothing about its behaviour should change.

Today the fitting routine binary-searches an integer text size between `lo` and `hi`. On each step it sets the paint's size to `mid` and calls the private static `measure(paint, text)`. It keeps `mid` if the resulting `Extent` fits within `availableWidth` and `availableHeight`. At the end it re-applies `lo` and measures once more to fill a `MeasuredText`. Because the helper shares the verb "measure" with the class's own purpose, and with `paint.measureText` inside it, a reader can't easily tell the low-level width/height probe apart from the overall fitting operation.

I'll rename it `extentOf`, which matches the `Extent` type it returns. I'm renaming rather than inlining it because both the loop and the final pass need it. The body stays the same: it still takes the ceiling of `measureText` for the width and reads the font metrics for the height. It is private, so the only callers to update are the two in this file. No other files change alongside this one, so I don't need to check whether they reference anything here. Existing fitting tests should pass unchanged, since the chosen size and the reported dimensions must stay identical.